In the user account screen, the withdraw entry (item 2 of the menu grid) opens the withdrawal form straight away. The user never gets to pick or manage a bank card first. The entry should open the bank card list instead, the same as the withdraw button on the main menu.

XyongHuActivity has an item-click handler on its grid. Position 2 builds an Intent for TixianActivity and starts it with startActivityForResult and request code 123. That skips card selection. MenuActivity's withdraw button is being pointed at BankListActivity in the same pass, so leaving this screen on TixianActivity would mean two paths to "withdraw" that act differently. I want only the target class to change, to BankListActivity, which I need to import from the accout package. I keep startActivityForResult and request code 123, so any result handling this activity already does for 123 probably still fires. I still need to check whether BankListActivity sets a result in the way that handling expects.

The odd nested new Intent(new Intent(...)) stays, because it does no harm. The TixianActivity import may end up unused here and is worth checking. The other branches (positions 1 and 3) stay as they are. A test should tap grid position 2 on this screen and assert that the next started activity is BankListActivity, not TixianActivity.